The ad controller's query API has been reworked, but the module, splash, game, debug, feed-ad and tab code still calls the old readiness, config-loading and enabled checks. Every caller should ask the controller the same current questions, so that gating and the default config stay consistent.

In ModuleManager, the bottom-navigation config is picked by channel whenever the ad controller reports `isReady()` false or `useLocalConfig` is set. The first list entry whose channel list contains `AppHelper.getUserName()` wins. `getDefaultConfig` lazily fills `defaultConfig` from `loadAppConfig()`, and a null result is loaded again on the next call. What the channel fallback really depends on is whether the ad side has delivered its config, so `hasAdConfig()` states that condition directly. The default config should come from `getTemplate2()`, the same template the debug screen now serializes. That keeps the two views consistent. I keep the lazy null-retry, because the template is probably absent until config arrives.

The other callers have to switch at the same time. Splash and GameActivity move to `hasAdConfig()`. The feed views and the tab statistics gate on `isAppOpen()`, in place of the split between `isInitialized()` and `isAdEnabled()`. I still need to confirm that `getTemplate2()` returns an `AppConfig`.

Tests should pin down three cases:
- With no ad config, the channel-matched entry is chosen, and list order decides ties.
- `useLocalConfig` forces the channel path.
- `getDefaultConfig` retries after a null and caches a non-null result.